NutritionHistoryItem accepts a list of any type and casts each element to NutritionDay at render time, so a wrong list only fails with a ClassCastException while the list is being drawn. The list should be typed so mistakes are caught at compile time. It also needs to stop inheriting an unclear internal lambda base.

Right now NutritionHistoryItem takes `items: List<*>` and does an unchecked `items[index] as NutritionDay` inside `invoke`. Any caller can pass any list, and the mistake only shows up as a ClassCastException when that row is composed. The class also extends `kotlin.jvm.internal.Lambda<Unit>(4)`. That is an internal base with an arity that does not match the two-parameter composable `invoke`, and nothing in the class relies on it. I'll type the parameter as `List<NutritionDay>`, index it directly, and drop the superclass, so the class is just a holder with a composable `invoke`. The click behaviour stays the same: `onDay(day)` runs first, then `sectionDelegate.value = 0`.

MissionBurnItem has the same pattern, so I'll give it the same treatment with `List<Mission>`. Callers that build these items probably still pass untyped lists, or may depend on the Lambda supertype. Those call sites need a look and may need their element types tightened. A test should check that clicking a row calls `onDay` with the right day and resets the section index to 0.